In the offline city download list, two actions misbehave when they come through the non-direct path. An "update" request is silently dropped unless the network type is 1, so users on other networks can't update a city package. "Download all" queues every item in the list rather than only the state-64 ones that the direct path queues. Both paths should handle these actions the same way.

In the branch of performAction I'm working in, there are cases for ACTION_CONTINUE, ACTION_PAUSE, ACTION_DOWNLOAD_ALL and ACTION_RETRY, plus an earlier case that refreshes adapters. There is no case for ACTION_UPDATE. The DownloadAction javadoc says updates are handled only when the network type is 1, so an update on any other network probably just falls through and nothing happens. Separately, the ACTION_DOWNLOAD_ALL loop calls mDataHelper.addTask on every entry in downloadList. Its own comment admits this skips the state-64 filter that the direct branch applies. That means it can re-queue items that are already downloaded, in progress or otherwise not eligible.

The fix follows what the code already does elsewhere. I'll add an ACTION_UPDATE case that queues the item with addTask, the same way ACTION_CONTINUE does. I'll also wrap the download-all addTask call in a downloadItem.state == 64 check to match the direct branch, and keep refreshUpdateBadge after the loop. I'll update the javadoc and the comment so they no longer describe the old behavior. Tests should confirm three things: an update under a network type other than 1 adds a task; download-all queues only state-64 items; and a list with no state-64 items queues nothing but still refreshes the badge.